Refunding a bill from the refund list has three problems. Card-provider refunds sometimes request one cent less than was paid, because the amount converted to cents is truncated. When the refund upload call fails outright, the loading dialog stays up and the cashier gets no message. A bill paid with several methods can produce more than one local refund bill for the same sale. Refunds should request the exact amount, report network failures to the cashier, and create exactly one refund bill per original sale, so that the books match what was actually returned.

Today the refund flow in the adapter, for paytype "1", takes `salePaywayBean.getRramt()`, multiplies by 100 and casts straight to int before handing the string to `RefundUtil`. A double like 0.29 times 100 can come out just below the whole number, and the cast then drops it to the lower integer, so the provider is asked to refund one cent short. The same expression appears in two branches, one nested deeper than the other, and both need the same treatment.

I'll use `Math.round` and cast its result to int. Rounding to the nearest cent is right because `getRramt` holds a currency value with at most two decimals, so the true product is always within a tiny error of an integer. The alternative of switching the whole path to BigDecimal would be more invasive for no practical gain here, since the value never leaves the two-decimal range before conversion. I'll also adjust the nearby comment, which currently says the amount is cast to int, so it describes rounding instead.

The retrofit callbacks that upload the refund have empty `onFailure` bodies in both branches. The custom dialog shown on `YunBaseActivity` is therefore never dismissed when the network call throws, and the UI appears to hang. I'll call `dismissCustomDialog()` on the context cast to `YunBaseActivity`, matching the existing casts in this class, and show a short Toast prefixed with "退货失败:" plus the throwable's message. That `t.getMessage()` can be null, which would print "null". That's acceptable for a diagnostic toast, but worth keeping in mind.

The duplicate refund bill comes from `returnBill`. Its doc comment says it builds a fresh sale id and negated copies of payment lines, items and master, and stores the upload payload in `payFlowBean`, overwriting it each call. When a sale has several payment lines, the refund path probably reaches `returnBill` once per line, and each call writes another full refund bill. Rather than restructure the per-payment loops, which are deeply nested and mixed with provider callbacks, I'll keep a `Set<String>` of sale ids that already have a refund bill. At the top of `returnBill`, `add` doubles as the check: if it returns false, the method returns immediately, so only the first payment line builds the bill. The guard sits before the EventBus post, so repeat calls no longer fire that "CollectMoneyMainActivity" event either. I'll update the doc comment to say a sale already built is skipped.

On edge cases, the set belongs to the adapter instance and is never cleared, so a newly created adapter starts empty. A sale id is recorded as soon as `returnBill` starts, before any records are saved, and other code still needs a look to see how that interacts with a failure partway through. `getSaleid()` returning null would let the set store a single null entry, so I should check whether sale ids can be null. The imports for `HashSet` and `Set` need adding. Nothing outside this class has to change.

A test should check three things. First, a refund amount like 12.29 or 0.29 produces "1229" or "29", not one less. Second, a simulated `onFailure` dismisses the dialog and shows the toast. Third, calling `returnBill` twice with the same `SaleMasterBean` saves one refund bill and posts one EventBus event, while a different sale id still gets its own bill.